Three page-triggered calls misbehave. Calling startVibrateConfig with a duration that is not a number, such as "abc", can crash the app's UI thread instead of being ignored. The business "vibrate" call on G7 devices sends a payload that G7's vibration handling does not read, so it does not vibrate as intended. showToast without a "color" key shows no toast at all. Bad vibration input should be ignored quietly, G7 should vibrate for the requested duration and amplitude, and toasts without a color should appear in white.

In startVibrateConfig, a non-blank duration string goes straight into the JSON text passed to deviceVibrate. Parsing fails with a JSONException when the value is not a number. The surrounding catch in handleJsCall does not cover this block, probably because the block is posted to the UI thread and runs after handleJsCall has returned. So the exception escapes on the main thread. The fix is a local try/catch around that deviceVibrate call for JSONException, logging the stack trace. I will not validate the string up front: the parser already decides what counts as a number, and checking twice could drift out of step with it.

In the business "vibrate" path I always build arrays in milliseconds. G7's deviceVibrate expects a single duration in seconds and a plain amplitude, so I branch on GroupUtils.isG7(). For G7 I send durationV / 1000.0, so 150 ms becomes 0.15 rather than being truncated by integer division. Other devices keep the array form. The existing guard that durationV is non-null and positive stays as it is.

In showToast, optString("color") returns "" for a missing key, not null. The "#ffffff" fallback therefore only applies when parameter itself is null. parseColor rejects "", and the Throwable catch then swallows the whole toast. Passing "#ffffff" as the optString default covers the missing key, and the elvis operator still covers a null parameter. A test should run startVibrateConfig with "abc" from a background thread, then idle the main looper without crashing. The G7 payload and the array form on other groups should also be checked.